The entry-credit balance can show the wrong number when it is spent quickly. Each spend lowers the balance by one, but if several spends happen close together, some are lost. For example, two back-to-back spends may lower the shown balance by only one. Consecutive decrements must always build on the latest balance, including one that observers have not yet received, so the displayed count stays accurate under rapid use and from any thread.

Right now decrementEcBalance reads ecBalance.value, subtracts one, and hands the result to postValue. postValue only delivers on the main thread later, so ecBalance.value still holds the old number until then. A second decrement that runs before delivery reads that same stale value and posts the same result, and one decrement is lost. Reads and writes also happen on different threads with no coordination. I can't just switch to setValue, because this function may be called off the main thread. So I'll keep my own field, cachedEcBalance, as the source of truth and update it right away. LiveData then becomes only the delivery channel to observers.

Every writer has to update the cache and the LiveData together, under one lock on the FctWallet object. There are three writers. The no-private-key branch of refreshEcBalance sets zero. EcBalanceCallback sets the fetched value on success. Inside EcBalanceCallback, this refers to the callback object, so I have to lock on FctWallet explicitly. A failed lookup still leaves both values untouched. The early return must stay: a null or non-positive cache means no decrement, and returning from inside synchronized releases the lock. A test should fire two or more decrements before the main looper runs and check that the delivered value went down by the full count. It should also check that decrementing at zero or before any balance is known does nothing, and that a refresh result replaces the cache so later decrements start from the fetched value.